Several activities name their widget fields after something other than what they actually do. In ArticleActivity, the field called menuButton is wired to the article back button and finishes the activity. Readers get misled by this. Field names should describe each widget's real role so the code reads truthfully.

In ArticleActivity, the field menuButton is bound to R.id.btn_article_back, and its click listener is ArticleFinishClickListener. Nothing about it is a menu. It is the back control that closes the article. The plan is to rename it backButton in both the declaration and the setup code in onCreate. That matches the layout id and the listener, and it follows the same cleanup in the other activities. In AccountSettingActivity, for example, weiboSettingButton is actually a finish button.

This is a pure rename. The view id, the listener and the order of setup all stay as they are, including the comment about calling setupSections before the pager callbacks. I considered also renaming the layout id btn_article_back, but it already describes the widget accurately, so it can stay. Before renaming I still need to check that no other field named backButton exists in ArticleActivity or BaseActivity, since that would cause shadowing. I also need to find any other references to menuButton in the class. A build plus a quick check that tapping back still finishes the article is enough verification.